The attendance calendar marks days using only the day-of-month from each returned sign-in record. A record from another month, such as one dated 2016-5-1, wrongly marks the 1st of the current month. Only sign-ins from the current year and month should be marked on the calendar.

Right now each record's userin_date is split on dashes, and the last part is parsed into index[i]. The year and month are ignored, so any old record lands on the same day number of the calendar this activity shows. Per the existing comment, index is sized anew for each reply, with one entry per record, so an entry that is never set stays 0. A 0 entry means no day, which lets me skip the entry instead of shrinking or compacting the array. I compare dateParts[0] and dateParts[1] against Calendar.getInstance(), with MONTH + 1 because Calendar months start at zero. The record still goes into list either way, so only the marking changes.

The test seeds a 2016-5-1 record, so it should assert that neither today nor day 1 is marked before signing in.